The mail form's attachment upload writes the uploaded file into a temporary folder that is fixed in the code. The folder depends on the machine, so attachments fail wherever that path does not exist or cannot be written. The temporary folder should come from the machine's configuration, so that sending a mail with an attachment works on every installation.

Today the mail action in CorreuAction reads the "arxiu" upload and copies its bytes into a file named PATH_TMP_FILES plus the uploaded file's base name. It then builds an AttachmentInline pointing at that same path. PATH_TMP_FILES is a fixed prefix compiled into the class. On a host where that directory is missing, the FileOutputStream cannot open the file and the mail never goes out.

I want to read the folder from configurationService under the key "ruta.fitxersTemporals". That keeps it with the other per-machine settings instead of adding one more hard-coded guess. I read it once near the top of the handler and use it both for writing the temporary file and for the attachment path, so the two cannot drift apart. The value is still concatenated directly with the file name, so the configured path has to end with a separator. Probably the property also needs to be added to the configuration files that back configurationService, and the now-unused constant can go. A test should post the multipart form with a file and check that the mail arrives with the attachment named after the uploaded file.